The contact-selection call test for the phone screens covers only a single private call. Tapping bob's row and pressing PTT starts a call that reaches bob, connects and carries alice's voice to bob's speaker. After that the test goes straight to blocking bob from his row's context menu. Nothing checks that "Clear selection" empties the selection, or that choosing two contacts and pressing PTT starts an ad hoc call that reaches both of them. Those phone-screen paths can break without any test noticing. The test should cover them, and the blocking step should still work afterwards.

Today the test grants RECORD_AUDIO and opens a RunningCore with a client for bob only. It opens the contact list inside the tabs, selects bob and holds the PTT button until bob hears alice. Then it releases PTT and, while the private call may still be up, opens bob's row context menu and chooses block_calls. It uses the `list` and `contacts` references it captured at the start. The class comment describes only the private call and the block. There is no second callee, so a multi-party call cannot be exercised.

The missing coverage is the ad hoc path: more than one contact selected, PTT pressed, every selected party connected. It also needs "Clear selection" to really reset the state, so that the new selection is exactly bob and max and is not stacked on leftovers from the first call. To get there I need a third user. RunningCore appears to accept a configuration callback, so I add max on the server with code "CODEM3" and start his client with that code, the same way bob's client is started.

Between the two calls the first call has to be gone. Releasing PTT probably does not end the call on its own, so I end it explicitly by calling setMode(2) on the first active call. My reading is that this value hangs up, but I should confirm that against the call class. I then wait on the clock until neither alice nor bob has active calls. Otherwise a lingering private call could mislead the ad hoc check or block the new call.

The contact list may be rebuilt while a call is shown, so I do not reuse the old fragment and RecyclerView references. I reopen ContactListFragment through `open(tabs, ...)` and wait until max's row has a view holder. I tap bob so there is a real selection, then click the clear_selection menu item on the activity. After that I tap bob and max, waiting for each row before clicking it. Tapping bob first proves that clearing actually does something: if it did not clear, the later tap on bob would toggle him off, and bob would never connect. I press PTT and wait until alice, bob and max are all connected, using the existing connected helper. Then I release PTT, end the call with setMode(2) again, and wait until alice has no active calls.

The block step also has to survive the new flow. I reopen the fragment once more and clear the selection, so bob's long-press is not disturbed by a leftover selection. I wait for bob's row and open the context menu on that fresh view holder rather than the stale `list`. The confirmation dialog handling under TAG_BLOCK_CONTACT_OR_GROUP does not change.

The test should pin down four things. The private call still delivers voice. The clearing tap on bob is really undone by Clear selection. A two-contact selection connects all three parties. Blocking from the context menu still works afterwards. I'll update the class Javadoc so it describes the voice check and the ad hoc call after "Clear selection". The voice wait and the connected waits should use awaitClockRunning so the simulated clock keeps advancing while they poll. The plain `await` calls stay for the view-holder checks.